On the safe-work task assignment screen, if a user picks a unit before the task details finish loading, the label keeps showing that unit but the task forgets it. The saved assignment should keep the unit the user actually chose.

Right now, when the area level is "4", the unit picker callback writes both the `tv_jbdw_name` label and `task.setJbdw_id` on whatever `task` is current. Before the detail request returns, that is the placeholder task from initData. When the detail arrives, `task` is replaced wholesale by `gson.fromJson`, and `fillTaskInfo` runs. The existing comment says fillTaskInfo clears jbdw_id. Either way the early choice is gone from the task while the label still shows it, so label and data disagree.

I'll read `getJbdw_id()` from the old task before the replacement. After `fillTaskInfo`, I'll write it back into the new task if it isn't empty, so whatever fillTaskInfo sets is overridden. The write-back needs a null check, because null data makes the new task null. With no early choice there's nothing to restore, so the loaded task keeps whatever fillTaskInfo gave it. I also need to update the picker comment. A test should pick a unit before the detail loads, and then check that the task's jbdw_id matches the label.